Opening another user's space page from the main module is done through several different manager singletons: MainRouterManager here, and others elsewhere. Each caller should reach the main module's pages through one shared entry point, so the navigation code stays consistent and easy to follow.

In QuizListFragment, onAvatarClick calls MainRouterManager.getInstance().getFragmentAction().newOtherSpaceFragment with the item's author uid and hands the result to FragmentLauncher.startFragment. Other callers do the same through MainActionManager, MainModuleManager or MainCommonRouter. Each has its own getFragmentAction accessor. That is four ways to reach the same factory for newOtherSpaceFragment, newSettingFragment and newSignMedalFragment. I am consolidating all of them onto MainPageRegistry.getInstance().getMainPage().

For this file, that means swapping the import and the call chain in onAvatarClick. The argument (itemContent.getAuthorUid()) stays the same, and so does the FragmentLauncher call. I am not changing any behaviour at the call site. Once every caller has moved, the old manager classes may have no users left, which still needs a look. A test should check that tapping an avatar still opens the other-space fragment for the author's uid.